HomeFragment's view-lookup helper and its cache are hard to read. The cache is a raw HashMap, so every lookup needs a cast and explicit boxing of the id. Parameters carry meaningless names like i2, and a temporary in clearViewCache exists only to hold the field. I want this code tidied so its intent is obvious at a glance: a typed cache and descriptive names. Behaviour must stay exactly the same, since the home screen's recycler and item clicks depend on it.

Today findCachedView keeps a raw HashMap keyed by Integer.valueOf(i2). It casts each get result to View, falls back to getView().findViewById, and stores the result even when that is null. clearViewCache copies the field into a local before clearing it. The item click listener in the adapter setup passes its i2 argument straight to setSelectedType. None of this is wrong, but the raw type hides what the map holds, and the names hide what the values mean.

I'll declare viewCache as HashMap<Integer, View>, create it with the diamond, and let autoboxing handle the int keys so the casts and Integer.valueOf calls go away. Parameters become id and position, and the fetched root becomes root. In clearViewCache I'll null-check the field directly. The fragment's own main-thread lifecycle methods are probably the only callers, so dropping the defensive local is fine. I'm not changing the caching semantics. A missing id still gets stored as null, and the null hit falls through to a fresh findViewById every time. The existing comment already documents that, and changing it would be a behavioural change outside this cleanup. Returning null when getView() is null stays too.

The same spirit applies to the Kotlin clipping activities, where isFrist is a misspelled local. Renaming it there is purely cosmetic. A test, if any, should pin down that findCachedView returns the same instance on repeated calls for a present id. It should also check that the method returns null before the view exists, and that after clearViewCache a new lookup hits the current layout. Selecting a grid item should still forward the clicked position to setSelectedType unchanged.